When the plugin is turned off in its config (enable set to false) and the server then shuts it down, the shutdown should go through quietly. There is no player data or other state to save in that case, and disabling must not throw.

StartTest already has one test that changes a config value. It reads config.yml from the plugin data folder, regex-replaces "language: \w+" with the new value, and reboots. I now want a second test that does the same for the enable key, so I'm pulling that read-replace-reboot sequence into a small private config(key, value) helper. The language test keeps its behaviour: it loops over ES and XX and checks message 29. It just calls the helper instead of repeating the file I/O.

The new test sets enable to false, which reboots into a disabled plugin, and then asserts that host::disable does not throw. That pins down the case where onDisable would reach handlers or player data that were never set up. Whatever guard makes this pass belongs in the plugin's shutdown path, and that code still needs a look. The regex only matches word characters, which is fine for "false".